The settings mapper still goes through older helpers: a callback runner, a separate context holder, and a plain "is cached" check for a channel's catch-up data. The rest of the app now uses one shared app state and main-thread handler. The mapper should use those same shared pieces, and the channel check should answer whether a recent check exists.

Today `SettingsFunction.map` answers case 4 with `Caches.isCached(channel.id)`. That is true for any cached entry, however old it is. Case 5 runs a callback through `CallbackRunner.run`, and case 6 through `CallbackRunner.runAndWait`. Case 12 reads the context from `AppHolder.context` before saving the trimmed account name, cut to at most 60 characters. Other code, such as `SettingsTask` and the new EPG loader, already uses `LiveState.appContext` and `MainThread.handler`. That leaves two sources for the same state.

So I point case 12 at `LiveState.appContext`. Case 5 posts `callback::invoke` on `MainThread.handler`. Case 6 goes through the support session's submit path. Case 4 asks whether the channel was checked recently, so stale entries count as unchecked and get refreshed. I need to confirm that no caller of case 6 relied on the callback having finished when the mapper returns. Posting makes case 5 asynchronous even when it is called on the main thread. A test should cover the 60-character trim, the posted callback running, and a stale cache entry reporting false.